The delete-confirmation dialog in MyCommentActivity looks up its TextViews with untyped findViewById calls and then casts each result. This is noisy, and it is out of step with the typed lookup style Kotlin expects. The dialog's views should be looked up directly as TextView, and its text and behaviour should stay exactly as they are.

In the delete-confirmation dialog, the code inflates a layout into v_dialog and shows it through MaterialAlertDialogBuilder. It then calls findViewById for t1, tv_cancel and tv_sure and wraps each result in an explicit `as TextView` cast. It sets the texts 您确认删除吗？, 取消 and 确定, and wires up the cancel and sure click listeners. The casts add parentheses and clutter. They also depend on the untyped findViewById overload, which Kotlin-facing code and newer Android APIs discourage in favour of the generic form.

I'll switch each lookup to findViewById<TextView>(id) and leave the assigned strings and listener bodies alone. The behaviour is the same: a missing or wrongly typed view still fails at runtime, just through the generic call instead of the cast. I'm not adding caching or view binding here, because that would reach beyond this dialog. Nothing else in the project needs to change. A quick manual check is enough: the dialog should still show the three texts, cancel should dismiss it and clear builder, and sure should still trigger deleteComment.